Robolectric tests sometimes interfere with each other through web calls. Each test starts as a fresh app process, but a Retrofit call that is still in flight when one test ends keeps going and later delivers its answer to the next test's main looper. That answer belongs to a screen from the finished run. A feed sync can even write the previous user's rows into the next test's feed. Before each test starts, pending web calls from the last run should be finished so that tests stay isolated and results stay deterministic.

Today the `ProcessEnd` lifecycle plugin runs before each test. It waits for two pools to go idle: the support library's `ModernAsyncTask` pool, which it reaches by reflection, and `AsyncTask.THREAD_POOL_EXECUTOR`. Robolectric then clears the main looper, so anything those threads delivered is dropped. Retrofit calls do not run on either pool, so the plugin does not wait for them. A call can finish after the looper has been cleared and land in the next test.

I cannot reach Retrofit's executor the way I reach the AsyncTask pools. Instead I go by thread names. Judging by that naming, a Retrofit thread is probably named after its call while the call is under way and is named "Retrofit-Idle" otherwise. There is one catch: after the answer arrives, the thread keeps running until it hands the result to the main looper, and during that stretch it is already named "Retrofit-Idle". So I count a thread as busy in two cases. The first is any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle". The second is a "Retrofit-Idle" thread that is still RUNNABLE. A truly idle thread waits for its next call, so it should not be RUNNABLE. I poll `Thread.getAllStackTraces()` every 20 ms for at most 10 seconds. The cap keeps a hung call from blocking the whole suite, at the cost of possibly letting that call leak into the next test. I add this check after the two pool waits, and I update the class comment to cover web calls.

A test should start a slow Retrofit call, end the test before the call returns, and then check that the next test's feed does not contain the previous user's rows.